When a deep-link URI carries a JSON query parameter that is malformed, or is valid JSON but not an object, reading the home-index value crashes the router. Such input should be tolerated: the home index should fall back to an empty string and routing should continue.

Right now parseQueryParamIntentHomeIndex takes the string from parseQueryParamJSONParam and, if it is non-empty, hands it straight to new JsonParser().parse(...).getAsJsonObject(). Several kinds of input can make that throw at runtime. Malformed text fails inside the parser. Valid JSON that is not an object, such as an array or a primitive, fails in getAsJsonObject. A value under QUERY_INTENT_HOME_INDEX_KEY that is itself an object or array fails in getAsString. Nothing catches any of these, so one bad link from outside can take down the routing path.

I'll wrap the existing check and read in a try that catches RuntimeException, print the stack trace, and fall through to the existing return of "". I'm catching RuntimeException rather than a single parse exception type because the failures come from different calls. Validating each step by hand would be more verbose. The parse still runs twice, which I leave alone. Tests should cover malformed JSON, a JSON array, a non-primitive value under the key, and a normal object, which must still return its value.